Many Robolectric tests that talk to a local JsonServer point the app's API host at it by hand, setting and later clearing the RouteType.HOST_SETTING system property. Each test repeats this, and a missed clear leaks the host into later tests. The server should handle pointing the API host at itself and restoring it.

Right now ProfileFeedApiTest, and the same pattern in the profile, reddot, plugin, switch config, picture upload, QR login and SDK config tests, builds a JsonServer, calls System.setProperty(RouteType.HOST_SETTING, server.url()), and clears it in a finally block or an @After method. That ties every test to the framework's routing constant and makes cleanup each test's job. In three of the try-with-resources tests, the clear sits in finally, apart from the close that ends the server's life.

I'm giving JsonServer a fluent asApiHost() that returns the server, so it chains after answer(...). Then JsonServer's close() owns the reset. This fits the try-with-resources blocks and the @After methods that already call server.close(). The RouteType imports and the clearProperty calls go away. IocTable.forget stays in finally and tearDown. close() probably has to clear the property only when asApiHost was used, so servers that never claimed the host leave it alone. A test should check that requests still reach the server, for example through the NetworkTrace log, and that the property is gone after close.